The web service client's request-building methods take and return their key/value request parameters typed as a list of a UI adapter class. That name says nothing about what the items are. It forces the new request and callback classes in the SDK flow to depend on an unrelated type just to send a request. The client also calls its AES and MD5 helpers from a crypto class that is being folded into the SDK's shared utilities. I want the client to speak in terms of plain request parameters and use the shared helpers, with the same wire output, salt and checksum as before.

Right now WebServiceClient describes every request payload as a list of ViewingCardAdapter. That covers callWebService, convertContentValuesToString, prepareRequest and the private getEncryptedRequestInputString. The only things the client asks of each element are getKey() and getValue(). It concatenates them as key=value joined by '&' before encrypting, and it turns them into the POST body. The concrete items it builds itself in prepareRequest are ErrorResponse instances for OPERATIONID, inputString and salt. So the element type is really just a key/value pair, and the adapter name is unclear and misleading at every call site.

The new flow classes, such as the collect-status task, already build a List<RequestParam> and pass it to WebServiceClient.prepareRequest. They then hand the result to WebServiceTask. Those callers won't compile against the current signatures, so I have to change the element type here. I'm switching every parameter, local and return type in this file to RequestParam rather than adding overloads. The adapter type should stop standing in for request data entirely, and two parallel signatures would just keep the confusion alive. The pair is still created as new ErrorResponse(key, value), which the new callers also do. ErrorResponse probably implements RequestParam, and I need to confirm that before relying on it. Its name is unclear too, but renaming it is a separate step and I'm leaving it alone here.

The second part is the crypto calls. getSalt uses CryptoUtils.encryptAes with AppConstants.ENCRYPTION_KEY as both arguments. getChecksum uses CryptoUtils.toMd5Hex, and getEncryptedRequestInputString uses CryptoUtils.encryptAes on the joined string. I'm pointing all three at the shared SdkUtils helpers, encryptAes and md5Hex, and dropping the CryptoUtils import. The argument order and inputs stay exactly as they are. The point is only that the helpers now live in one place, not that anything about the output changes. I need to check that SdkUtils.encryptAes takes (key, plaintext) in the same order as the old call. I also need to check that md5Hex produces the same hex form as toMd5Hex, including case and padding, because the server compares these values.

On edge cases, the existing try/catch blocks stay as they are. On an exception getSalt and getChecksum log through Logger.logError and fall back to their initial empty string. prepareRequest still creates its list with an initial capacity of 2 even though it adds more entries. That only affects the starting allocation, not correctness. The loop in getEncryptedRequestInputString leaves the '&' off the last pair. An empty list yields an empty joined string before encryption, and that behaviour is untouched.

Other code has to move along with this. Every caller that currently builds a List<ViewingCardAdapter> for these methods needs to build List<RequestParam> instead. Whatever still uses ViewingCardAdapter for request data needs a look. WebServiceTask's execute probably needs its generic parameter updated to match. The CryptoUtils class itself can probably go once nothing else references it, but I'll search for remaining uses first.

A test should pin down that, for a fixed list of pairs, the result is the same as before the switch. That covers the ordered list from prepareRequest (OPERATIONID, inputString, salt and whatever follows), the POST body from convertContentValuesToString, and the encrypted input string. It should also check that getChecksum returns the same hex digest for a known input as it did with the old helper, and that getSalt is non-empty and stable for the configured key.